Signing out only forgets the token and user id. The saved invite code and the certification/VIP state survive, so the next person who signs in on the same device inherits the previous user's invite code and approval status. Sign-out should leave nothing of the prior user behind, and a test should confirm it.

MyUtil.exitApp currently clears only the "wlpUserInfo" preferences and then starts LoginActivity with the task cleared. The invite code is written through SharePreferenceUtil.saveInvite and the approval state through saveApproveState, and these probably live in separate preference files, "wlpInvite" and "wlpUserState". exitApp never touches those files, so getWlpInvite and getApproveState keep returning the old user's values after sign-out. The fix is to clear both of those files in exitApp as well. I would rather clear each file as a whole than reset individual keys, because that cannot miss a field that gets added to the approval state later.

In the existing sign-out test in SettingsTest, I seed an invite code and a fully approved, VIP approval state before clicking btn_setWlpExit. After sign-out, the invite, getStatusCode and getPeVip should all read back empty. I join them into one string compared against "||" so a single assertion covers all three. This relies on the getters returning an empty string rather than null for cleared values, which still needs a check in SharePreferenceUtil.